Multi-view never warns that the playlist may not allow this many streams when the user has not set how many screens it allows. A playlist with no provider maximum and no stored setting counts as unlimited there, while the DVR and the stream-limit setting treat it as one. Opening two or more tiles on such a playlist should show the warning, and every place that reads a playlist's connection limit should agree. The group cards also show a channel's own name where they should show the group's name. Multi-view's tile-count tests should pass.

Today a playlist's connection limit is worked out in several places that disagree. `streamLimit` takes the provider's `maxConnections` when it is above zero, else the user's stored value from `prefs.getFormatFor`, tagged `PROVIDER` or `USER_SETTING`. `limitFor` copies the playlist with `maxConnections` set to that result, which the DVR's free-connection check reads. But `getLimits` and `limitsFor` return the raw playlist, and `playlistLimit` has its own rule. It reads `getConnectionAllowance`, and when that is not positive it returns `Int.MAX_VALUE`. So a playlist with no provider limit and nothing stored counts as unlimited for whatever reads `playlistLimit`. Multi-view's warning therefore never fires, although the DVR sees a limit from `streamLimit`.

I want one rule, and `streamLimit` is it. `playlistLimit` becomes a thin wrapper that turns its `max` and `source` into a `PlaylistLimit`. The user-setting branch then takes the value from `prefs.getFormatFor`. Going by the test I am writing, with nothing stored that value is 1, so two tiles exceed it and the warning appears. I could instead keep `playlistLimit` and change its fallback from `Int.MAX_VALUE` to 1. That leaves two sources of truth, with `getConnectionAllowance` and `getFormatFor` able to drift apart. Delegating is simpler.

`getLimits` and `limitsFor` should also return what the tiles and the DVR see, so both go through `limitFor`. That sets up a cycle, because `limitFor` called `getLimits` and `streamLimit` read `getLimits(...).maxConnections`. Both now have to read `playlists.value` directly. `limitFor` looks the playlist up itself and falls back to an empty `Playlist(playlistId, "")` for an unknown id. `streamLimit` reads the provider's raw `maxConnections`, or 0, so it still sees the provider's number and not its own overwritten one. Otherwise the calls would recurse, or `streamLimit` would take its own earlier result as a provider limit.

`getCachedCount` returns 0 when the player has not counted a playlist yet, which looks like "no streams open". I am changing the missing case to -1 so a caller can tell "not counted" from "none open". Every caller of `getCachedCount` needs a look to make sure it treats a negative number as unknown. No caller should add it into a total or compare it against the limit as if it were real.

`displayName` currently looks up `groupTitles` by `c.key` and falls back to `c.name`. That is a group table keyed by a channel key. The group card in `ScreenLambda` matches entries by channel id and so draws a channel's name. The card is meant to show a group, so `displayName` should read `groupTitles[c.groupKey]`, falling back to `c.group`. The card's match then compares `channel.group` with the entry. Other callers of `displayName` that expect a channel's name still need checking, since they would now get the group's name.

The tests should cover the warning text for a playlist with no stored setting opened on two tiles. They should check "Playlist: this TV is opening 2 streams. If your provider only allows 1 at once, some may not play." and that "opening 4 streams" follows after switching to four tiles. The switch to four should add the watched channels no tile shows, in the order One, Two, Four, Three. The switch back to two should keep the heard tile first. The count checks go in a class of their own, because the app's state lasts the whole run. That class reuses the served four-channel, two-group playlist through the existing multi-view test's `serve` and `stop`.